When a network request from the Baidu ad screen fails, nothing useful happens. The StringCallback's error path that OkHttp actually invokes is empty, so the failure is neither logged nor shown. The user should see a "联网失败" message, and the error should be logged.

In AdBaiduActivity the callback declares two onError methods. One takes android.telecom.Call, pulled in by an unrelated import, and logs "联网失败" plus the exception message. The other is the real @Override, taking okhttp3.Call, and it has an empty body. OkHttpUtils only calls the okhttp3 overload, so the logging version is dead code and network errors are swallowed. The telecom import looks like an auto-import slip that left an overload resolving to the wrong Call type.

I'll drop the telecom import and import okhttp3.Call so the plain Call name means the right type. That leaves one onError with @Override, which the compiler will check against StringCallback. It logs the message and shows a short Toast using the callback's activity reference. This is cleaner than keeping the fully qualified overload and deleting the dead one. The other activities and UserFragment have the same pattern and get the same fix, with OrderListActivity and VideoActivity also decrementing page on error. A test should confirm that a failed request logs and toasts.